The public table list in the game-list adapter is still wired to hand-written binding classes for its row layout. It sets their dirty flags and asks for rebinds by hand, and it reads row views and table-model getters by names that no longer match the rest of the code. It also reads the more-games screen's image options under an old field name. The table rows should bind through the project's generated data binding for that layout and use the current model and screen names, so the list builds and each row still shows its name, bet, mode and count.

Today, for the default view type, onCreateViewHolder inflates layout 2131558726 through DataBinderUtil.inflateAndBind and casts the result to ItemBindingBase. It builds a TableViewHolder from binding.root, then casts again to ItemListBinding so it can assign the listener field. It ORs bit 1 into dirtyFlags inside a synchronized block, runs an empty synchronized block, and calls requestRebind. onBindViewHolder does the same for the table, using bit 2. It then sets text on tableNameText, bootValueText, gameModeText and playerCountText from getTableName, getBootValue, getGameMode and getPlayerCount. The adapter is reproducing by hand what a generated binding's setters already do, and it depends on internals such as dirtyFlags and requestRebind that only those app.binding classes expose.

The cause is that this adapter was never moved over. The row layout has a generated binding in the databinding package, and the model and the more-games screen now use different names. Going by the new call sites, ModelPublicTable exposes getCategory, getBetValue, getMode and getNDeck, and MoreGameNew holds its display options in a field named options. I still need to confirm that each new getter returns the value the old one did. For example, getCategory is probably what now holds the label that used to come from getTableName. The generated binding names the row views tableName, betAmt, playMode and tblPoint.

I could keep the dirty-flag dance and only rename the casts, but that would keep the adapter dependent on internal state of the binding. The generated setters mark the variable changed and schedule the rebind themselves. So setRecyclerClickListener in create and setData in bind replace both synchronized blocks. The root comes from getRoot() instead of a public root field. Using the generated type also removes the second cast, because one binding object now carries both the variables and the views.

TableViewHolder's binding field has to become the generated type, since the adapter assigns to it and reads views through it. The cast after inflateAndBind only holds if that layout id really produces the generated class; otherwise the first table row throws a ClassCastException. Once nothing references ItemBindingBase and ItemListBinding, they can probably go, but I need to check for other users first. In the more-games branch only the options field name changes. The label text, the AdListener2 callback and the per-bind click setup stay as they are.

Edge cases carry over. getMode must not return null, since equals is called on it directly, so the comment keeps that warning under the new getter name. "H" shows "Hide" and any other value shows "Katte". Recycled holders rebind cleanly because setData and all four setText calls run on every bind. The listener is set once per holder at creation, as before. The Logger line after binding is unchanged.

A Robolectric test should create the adapter with a RecyclerListener host and a list of ModelPublicTable items, then bind a table row. It should check that the four text views show the category, the formatted bet value from AppData.getNumFormat11, "Hide" or "Katte" depending on the mode, and the deck count. It should cover a mode other than "H", and check that rebinding a recycled holder with another table replaces every field. It should also check that the binding's listener and data variables are the host and the bound table.